When a sell-awaiting-payment custom message arrives whose payload lacks the "jsonContent" key, or whose JSON cannot be parsed, processing throws a RuntimeException. That can crash the chat. Such a message should load without error, with the card left null.

Today onProcessMessage in SellAwaitingPaymentMessageBean decodes the custom element's bytes with the platform default charset. It reads "jsonContent" and builds submitQuotationCardBean with Gson. It catches JSONException only to rethrow it wrapped in a RuntimeException, so one bad message from the server breaks processing and probably takes the conversation view down with it. The paths for no custom element and empty data already leave the card null. I want the JSONException path to end the same way: log the exception with printStackTrace and keep going. I am not adding any fallback card. Views probably already handle null for those other cases, though that is worth confirming.

SubmitQuotationCardBean, UpSubmitQuotationCardBean and TheRecipientHasPaidMessage share this exact pattern, so they get the same fix. Their doc comments also change so they no longer promise a RuntimeException. A test should feed a custom message missing "jsonContent" and assert that no exception escapes and the card is null. It should also check that a valid payload still parses.